When the top section is still visible, dragging the outer waterfall scroll view does not scroll cleanly: the scroll can jump or lag because the view's own scrolling never properly sees where the gesture began. The outer view should follow the finger smoothly from the first move.

Right now, once a move passes mTouchSlop and the top is not hidden, the move branch simply returns true. That claims the gesture, but the ScrollView's built-in drag handling never gets the down event. The only thing recorded on ACTION_DOWN is our own mLastY. Its internal last-motion position and active pointer are probably stale, so the first scroll it performs starts from the wrong place. When the top is hidden, the branch hands the event to innerRecyclerView.onInterceptTouchEvent, and that path stays as it is.

I want to keep our own logic and still let ScrollView track the gesture. On ACTION_DOWN I'll also call super.onInterceptTouchEvent(ev) after setting mLastY, so the base class records where the gesture started. In the move branch, instead of a bare true, I'll pass the event to super.onTouchEvent(ev) and return its result. ScrollView then scrolls on that same move instead of waiting for the next event. I'm not dropping the custom handling and leaning only on super, because the isTopHidden hand-off to the RecyclerView still needs to work.

A test should check three things. With the top visible, a drag moves the outer view by the finger distance with no initial jump. Small moves inside the slop are still not treated as drags. With the top hidden, the gesture still goes to the inner RecyclerView.